Several fragments, including the withdrawal screen, the settings screen, the "my questions" list and the withdrawal-account screen, reach their host activity, fragment manager and string resources through short helpers whose names (`j()`, `l()`, `b(...)`) say nothing about what they return. Anyone reading or changing these screens has to look up what each one means, and the calls are easy to misread. These call sites should use the standard, self-describing fragment accessors instead. The screens must behave exactly as they do now: the same navigation, result handling, dialogs, toasts and menus.

Right now `WithdrawFragment` uses `j()` wherever it needs the hosting activity. That covers building intents for `WithDrawAccountSettingsActivity` and `WithDrawResultActivity`, calling `startActivityForResult` with request code 10009, reading `RESULT_CANCELED` and `RESULT_OK` in the result callback, finishing and setting the exit animation in `goBack()`, creating the `LoadingDialog`, showing toasts, and passing a context to `TitleBarHelper.addRightLayout`. The more-menu builds its `ActionSheet` with `j()`, `l()` and two `b(R.string...)` lookups. The same `j()` pattern runs through `SettingFragment`, `MyQuestionsFragment` and `WithdrawAccountFragment`.

The trouble is readability, not a runtime fault. These helpers are probably plain pass-throughs to `getActivity()`, `getFragmentManager()` and `getString(int)`, but the names hide that. I still need to confirm in `BaseFragment`, or wherever they are defined, that `j()` returns the host activity, `l()` returns the fragment manager and `b(int)` returns a resource string, with no extra logic. If any of them turns out to do more, a straight swap is the wrong move.

I am replacing the call sites with the standard accessors rather than adding my own well-named wrappers in `BaseFragment`. Extra wrappers would add one more layer for readers to learn, while the framework names are already known to everyone. I am leaving the overridden callbacks alone, `a(int, int, Intent)` in `WithdrawFragment` and `a(savedInstanceState)` in `MyQuestionsFragment`. Their names are unclear too, but renaming them risks breaking the override link to the base class, so they stay as they are.

The main edge case is timing. `getActivity()` can return null once the fragment is detached. If the existing helpers behave the same way, this swap changes nothing. The network-result path in `WithdrawFragment` calls `getActivity().startActivity` and `finish()` without a null check, just as it did before, so behaviour there is unchanged. `MyQuestionsFragment` keeps its guard on `parent != null && !parent.isFinishing()` before showing the "问题已关闭" dialog. The result callback reads `RESULT_CANCELED` and `RESULT_OK` through the activity reference. These are static constants, so `Activity.RESULT_OK` would read more cleanly, but I am keeping the same form so the comparison logic is untouched. The canceled branch reads an extra from `data`, which the inline comment says may be null. That deserves its own look and is not part of this change.

The `ActionSheet` item order has to stay exactly as it is. The listener treats index 0 as "change account" and any other index as "records", and I am only changing how the two titles are fetched, not their order. Beyond the four fragments here, other fragments probably use the same helpers, and I should sweep for remaining uses of `j()`, `l()` and `b(...)` so the codebase ends up consistent.

Tests should pin down that behaviour is identical:
- In `WithdrawFragment`, a canceled result for request 10009 with `isPayAccountSet` false finishes the activity, and `RESULT_OK` triggers `refreshViews()`.
- A successful withdrawal starts `WithDrawResultActivity` with the `timestamp` and `payAccount` extras and finishes the screen.
- A failed one toasts the server message, or "提现申请失败！" when that message is empty.
- The more-menu shows the two account strings in order.
- The settings title bar gets its colours.
- The back action in `WithdrawAccountFragment` sets `RESULT_CANCELED` with the `isPayAccountSet` extra.